When the main screen is recreated (rotation, process restore), the category list fragment comes back without its categoryId and type and cannot be rebuilt properly. Fragments also keep receiving EventBus events after they are destroyed. Recreated screens should keep their tabs and pages, and destroyed fragments should stop listening.

LcsFragment currently gets categoryId and type only through its two-argument constructor, and it has no no-argument constructor. When the system recreates a fragment it calls the empty constructor. So this class either fails to come back at all, or it comes back with null fields and sends requests with no category. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. I keep the two-argument constructor so existing callers still work. That constructor also writes the arguments, and onCreateView reads them back when they are present. I add an empty constructor for recreation. A static factory would be cleaner, but it would mean touching every call site.

onCreateView registers the fragment with EventBus, probably behind an isRegistered check, and nothing ever unregisters it. Destroyed instances therefore stay subscribed and leak. I unregister in onDestroy. Because that check guards registration, I should look at whether unregistering a fragment whose view was never created is harmless. The same treatment goes to NcFragment and MyFragment; MsFragment gets only the unregistering, and FcFragment and PrFragment only the arguments. A test should recreate MainActivity after visiting several tabs and assert that the fragment names and tags match. It should then destroy the activity and assert that no old or new fragment is still registered.